In the login activity, the fields for the username and password text boxes and the "save password" checkbox all carry a "bt" prefix, as if they were buttons. The real buttons use that same prefix, so the code reads as though it handles five buttons when three of the widgets are not buttons at all. This makes the login handling, the preference restore and the password clearing on pause harder to follow and easier to get wrong. The fields should be named for the widget type they hold. Behaviour must stay exactly the same.

The activity declares `bt_Login` as a `DACustomButton` and `btHelp` as a `Button`. Those are fine. Next to them, `btUsername` and `btPassword` are `EditText` instances bound to `R.id.et_UserName` and `R.id.et_Password`, and `btSavePassword` is a `CheckBox` bound to `R.id.bt_savePassword`. The "bt" prefix on those three is misleading. The layout ids for the text fields already use "et", so the Java names don't even match the resources they come from.

I'll rename the fields by widget type: `etUserName` and `etPassword` for the edit texts, to match their layout ids exactly, and `cbSavePassword` for the checkbox. The checkbox's layout id `bt_savePassword` has the same misleading prefix. Renaming it would mean touching the layout XML and any other reference to the id. I'm keeping this change to one file and leaving the id as it is, so it stays an oddity worth a later look.

The fields are used in several places, and every one has to be updated. In `onCreate` they are bound with `findViewById`, the saved username is restored from `LOGIN_PREF_NAME`, and the checkbox is ticked and the password filled when `KEY_STORE_PASSWORD` is true. The login click listener also uses them. It truncates each entry with `substring(0, ...)`, taking the field's `length()` when it is below `DAConfigConsts.USER_ID_LEN_BYTES` or `PASSWORD_MAX_LEN_BYTES` and the limit otherwise. That listener reads each field three times inside one nested expression, so it is easy to miss an occurrence there. The listener then passes `isChecked()` into `LoginValidation`. After that, `onPause` clears the password, and the later method repeats the password restore from preferences. The fields are private, so nothing outside this class can refer to them. If I miss one, the build fails rather than anything breaking silently.

This is a mechanical rename. The truncation logic, the `<` comparisons and the preference keys all stay as they are. There is some repetition here: the password-restore block appears twice, and the truncation expression is duplicated for the two fields. Pulling those out into helpers is tempting, but it would mix a behaviour-neutral rename with restructuring. Then a reviewer couldn't confirm at a glance that nothing changed. I'd rather keep this change purely about names.

Edge cases are few because no logic moves. One thing to confirm is that none of the new names clash with existing members. I also need to check that the anonymous `OnClickListener` still resolves the outer fields correctly; it captures them through the enclosing instance. `strUserName` and `strPassword` already exist as separate `String` fields, and the new `etUserName`/`etPassword` names don't collide with them.

For verification, compiling cleanly is the main check, since a missed reference won't build. A behavioural test should confirm that a stored username is restored on launch. It should also check that a stored password fills in and ticks the checkbox only when the store flag is true, that the password clears on pause, and that input longer than the configured limits is truncated to exactly the limit while shorter input passes through unchanged. Finally, it should confirm that the checkbox state still reaches the validation task.